The auth presenters carry numbered names such as OtpPresenter2, OtpPresenter3 and OtpPresenter4. The names say nothing about which flow each one drives, so wiring and injection code is hard to read. Each presenter should get a name that describes its flow, and every reference should follow, with no change in behaviour.

The presenter that RichLoginSelectionActivity uses is OtpPresenter4. It wraps a SignupFacade, and the activity's doc comment says a Facebook user the backend does not know yet is signed up, so it is really the signup presenter. I am renaming it to SignupPresenter. In the same sweep, OtpPresenter3 becomes OtpVerificationPresenter, OtpPresenter2 becomes PasswordResetPresenter, and a few other numbered presenters get descriptive names too. A plain rename is enough, because the class body and its nested OtpView and OtpRouter interfaces stay as they are.

In RichLoginSelectionInjector only the import and the parameter type of injectRichLoginPresenter change. The method name and the assignment to target.presenter stay the same. The activity's interface list and its field type must change with it. The Dagger component's imports and provider types need the same update, and I still need to check its provider for this presenter. Some provider field names, such as otpPresenter2Provider, keep their old names, which is harmless. A successful build plus the existing injection tests should confirm the wiring.